The filter picker dialog calls the fragment, dialog and list APIs through short names whose meaning is unclear: C0, L0, v0, w(), y(), g2(), M1, j() and j1. That is hard to read and maintain, and it probably does not line up with the DialogFragment and RecyclerView APIs the project builds against. I want the picker to use the standard lifecycle, arguments, context, dialog and list calls by their usual names. Its behaviour must stay the same: it restores the previous filter, docks at the bottom, refreshes when a filter is picked, scrolls to later filters, and drops its listener on detach.

FilterSelectionFragment extends DialogFragment, but its overrides and calls use names like C0, L0 and v0, plus w(), y(), g2(), M1, j() and j1. From the bodies I can tell what each one is meant to be. C0 reads the "prev_filter" argument and sets the dialog style, so it is onCreate. L0 clears the listener, so it is onDetach. v0 configures the dialog window, which fits onActivityCreated. w() returns the arguments bundle, y() supplies a context, and g2() returns the dialog. M1 attaches the bundle in the factory method, so it is setArguments. On the adapter and the recycler, j() and j1 are the refresh and scroll calls.

With those names it is unclear whether the @Override methods hook into the real lifecycle at all. If they don't, the picker would probably never read its arguments, never set its style or window, and never release its listener. It would also probably not compile against the standard library. I want each one mapped to its standard name: onCreate, onDetach, onActivityCreated, getArguments(), getContext(), getDialog(), setArguments, notifyDataSetChanged() and scrollToPosition.

I am keeping the behaviour as it is and only changing the names. onActivityCreated is the obvious match for v0, and I'm sticking with it rather than moving the window setup to onStart or onViewCreated. Moving it would change when gravity, layout, animation and WindowUtils.applyWindowFlags run relative to the dialog being shown, and that is a separate decision. For the same reason I'm keeping the null check on the arguments. A missing "prev_filter" key still gives 0, the first filter.

There are some edge cases to keep in mind. selectedFilterType must still be set from filters.get(selectedFilterIndex) before setupFilterList runs, because selectFilter compares against it to skip repeated picks. The scroll still only happens when selectedFilterIndex is 4 or more. notifyDataSetChanged stays guarded by the filtersAdapter null check. getContext() can return null when the fragment is not attached. The calls here run in onCreateView and setupFilterList, where the fragment should be attached, so that should be fine. getDialog() is used in onActivityCreated the same way g2() was, with no new null handling.

Other code has to change with this. EffectSelectionFragment has the same shape and needs the same renames, including its comment that mentions L0. It also swaps its zf import for retrofit2's Call and Callback, which probably affects its download callback, so that part still needs a look. The colour, filter, image and effect list adapters call q() inside dispatchClick, and dispatchLongClick in the effect adapter does too. Those should become getAdapterPosition(). Otherwise FilterListAdapter would report the wrong position to onFilterClick.

For tests, I would create the fragment with a prev_filter index and check the following:
- The highlighted filter matches that index.
- An index of 4 or more scrolls the list to that item.
- Picking a filter updates selectedFilterIndex and refreshes the adapter.
- Picking the same filter type again does nothing.
- After detach the listener is null, so a late click doesn't crash.

A smoke test that the dialog opens at the bottom and spans the full width would cover the window setup.